Edit and create screens return magic numbers to their callers through setResult, usually 3 for success and 1 for finish. Callers have to know what each bare number means, and the values can drift apart between screens. Result codes should be named and shared across the app, so success and finish mean the same thing everywhere.

In CourseEditActivity, both the create path and the modify path call setResult with the literal 3 once the server returns code "0". The modify path also attaches an Intent carrying the course id. The same literal shows up in many other edit activities, and GrowthClassPhotoAlbumActivity also uses 1 for its finish callback. Nothing in the code says what 3 or 1 means, so the contract between these screens and whoever handles onActivityResult is implicit.

Other options would be a constant in each activity, or Android's RESULT_OK. The first keeps the duplication. The second would change the value callers receive. So I am putting named values on a RESULT_CODE holder in AppApplication and importing it where it is needed. SUCCESS keeps the value 3 and FINISH keeps 1, so callers that still compare against literals keep working, and the "id" extra stays as it is. The callers' onActivityResult checks probably still compare against 3 and should move to the same constants; that needs a look. A test should confirm that a successful create or edit still delivers result code 3 and, for edits, the id extra.